When the curriculum brief's discussion list is loaded from cache, an unparsable or empty cache entry makes the screen crash. Instead, a bad or data-less cache entry should be ignored, leaving whatever list is currently displayed untouched, so the screen keeps working until fresh data arrives.

In onParseJsonDataFromCache I parse the cached JSON with JsonParseUtil.getBean into a BeanCurriculumDetailBreif and immediately call getData() on the result. Then I clear courseItems, add the list and notify adaperCurriculum. If getBean returns null for malformed or stale JSON, the chained getData() throws a NullPointerException. If the bean parses but getData() is null, courseItems.addAll(null) throws after courseItems has already been cleared. That leaves the fragment crashed or the list wiped.

I hold the parsed bean in a local and return early when either it or its data is null. The check comes before clear(), so the existing items and adapter state stay as they are rather than being replaced by an empty list. Whether getBean returns null or throws on bad input still needs a look. A test should feed garbage JSON and JSON without a data field, and confirm courseItems is unchanged. A valid payload should still replace the list.